The home-tab UI tests leave state behind. The signed-in user, the privacy-acknowledged flag and the stored token live in statics that outlive a single test, so whichever test class runs next inherits them, and results depend on execution order. The drag-to-reorder test has a second problem: it assumes "dev-home-2" is the first bound device after the swap. That only holds if the initial order is the one the test expects. Each test should start from a clean signed-out state, and the reorder check should hold whatever order the list begins in.

Right now HomeTabTest's @Before sets up a user through MyUser.setUser, but nothing tears that down. The teardown comment I'm adding states the fact: the user and the preferences sit in statics that outlive the test. So MyUser, SpHelper's "KNOW_PRIVACY" flag and the "token" value stay set into later tests. I'll add an @After that calls MyUser.delUser, resets "KNOW_PRIVACY" to false and clears "token" to an empty string. MessageCentreScreenTest has the same leak and needs the same kind of teardown. Its version only clears the user and the token, because as far as I can tell it doesn't set the privacy flag. I'm using an @After per class rather than a shared base or rule. It's explicit and keeps each class's cleanup matched to what that class sets.

The reorder test swaps positions 0 and 1 in the adapter's list, calls notifyItemMoved, taps tv_complete_edit, and then waits until the server-side bound list has "dev-home-2" first. That hard-codes an assumption about the starting order. If the list comes back in the other order, the swap moves "dev-home-1" to the front and the wait never succeeds. The swap itself is fine. What goes wrong is the expected value.

Instead, after the swap I'll read the device id that is now at adapter position 0, by casting the item to DeviceEventHandler and reading vDevice.getDeviceId(). Before tapping complete, I'll assert that this id differs from boundNow().get(0). That check proves the swap really changed the order, so the test can't pass trivially. Then I wait for boundNow's first entry to equal that id and assert it. I'm dropping the old size-equals-2 condition from the wait. The later delete steps still operate on the list, so they'll probably need a quick look to confirm they don't depend on a fixed order either.